The file downloader still compiles against the project's in-house HTTP client package under `network.okhttp`. That package exposes single-letter methods such as `b(url)`, `a()`, `t()` and `d()`, and their meaning is unclear at the call site. The upload module, the request dispatcher and the websocket client are moving to the standard okhttp3 library and to the current shared helpers, which leaves this downloader out of step and likely unbuildable.

I want the downloader on the same standard client API and shared helpers as its siblings. Its behaviour must stay exactly as it is today:

- header precedence
- conditional Referer
- timeouts
- certificate option
- progress reporting
- abort-on-cancel

Today the downloader builds its request and client through the in-house client. The request is built with `Request.Builder().headers(...).b(url).a()`. The client is derived with `withProgressListener(...).t()`, then gets `a`, `c` and `d` with the same timeout, and then `b(RequestInterceptor())`. The callback reads the status with `response.d()`, the headers with `q()`, the body with `a()` and the stream with `body.a()`. It detects cancellation with `call.b()`.

The sibling modules already express the same client setup in standard okhttp3 terms. Their `a`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `b(interceptor)` becomes `addInterceptor`. I follow that mapping so all three network paths read the same way. The remaining names map as follows:

- `b(url)` and `a()` on the request builder become `url` and `build`.
- `t()` becomes `newBuilder`.
- `response.d()`, `q()` and `a()` become `code()`, `headers()` and `body()`.
- `body.a()` becomes `byteStream()`.
- `call.b()` becomes `isCanceled()`.

The interceptor also follows the siblings. The upload module swaps `RequestInterceptor` for `RedirectInterceptor`, and the request dispatcher now uses `RedirectInterceptor` as well, so the downloader adds that one.

I considered a thin adapter over the old package so this file would not need to change. I rejected it. An adapter would keep two client stacks alive and leave the unclear names in place, and the sibling modules have already committed to the standard types.

The helper calls need the same alignment:

- The referer comes from `HeaderUtils.getReferer(finAppInfo)` instead of an extension on `FinAppInfo`.
- The header check becomes `map.hasKey("Referer")`.
- The app config is read through the `finAppConfig` property, and the user agent through `RequestDispatcher.userAgent`.
- The client is reached through `okHttpUtil.okHttpClient`.
- Response parsing uses `HeaderParser.toMultimap` and `HeaderParser.parse`.
- Delegate lookup goes through `NetworkRequestHandlerLoader.loadHandler`.

Several of these live outside this file. I need to confirm they exist with exactly these names and signatures. In particular, I need to check that `HeaderParser.parse` returns the same response-info shape that `notifyHeadersReceived` expects on both the delegated and the direct path.

Behaviour must not drift, so I keep these points as they are:

- The User-Agent default is overridden by the config headers, and those are overridden by the per-request headers, as the existing `putAll` order implies.
- The Referer is added only when no Referer key is already present and the computed value is not empty.
- All three timeouts use the same `timeout` value.
- `ignoreCertAuth` is applied only when `isIgnoreWebviewCertAuth` is set.
- In the failure path, cancellation is still checked before the timeout and SSL checks, so a cancelled call reports "abort" and not "fail:time out".
- Headers are still reported before the body is read.

One subtle point is `hasKey`. Moving from a two-argument call to an extension could change how keys are compared, such as whether the match ignores case. I want to confirm the extension matches by the same rule as the old call.

The progress listener's throttling state and callbacks are untouched. Only the calls before and after `withProgressListener` change name, so upload and download progress should report identically.

A test should pin down the observable contract rather than the plumbing:

- A request to a local server carries the expected User-Agent.
- Config headers override that default, and per-request headers override both.
- The Referer appears only when the caller did not supply one.
- A slow response hits the timeout and yields "fail:time out".
- Cancelling mid-download yields "abort".
- Status code and headers are delivered before completion.
- The downloaded bytes land in the resolved destination file.

A case with the certificate-ignore flag set, checked against a server whose certificate would otherwise be rejected, would confirm `ignoreCertAuth` still takes effect on the rebuilt client.